Three problems affect the search dialog. Queries containing characters like "&" give wrong results. When the activity is recreated, for example by rotation, the dialog shows an empty list. Some results are lost even though they had already loaded. When a search fails, the spinner keeps spinning and the user is told nothing. Search should handle any query text, keep its results across recreation, and show a clear error message when loading fails.

Today `loadData` concatenates the raw query straight onto the search URL, so "S&P" becomes two parameters and Thai text goes unescaped. Wrapping it with `Uri.encode` fixes that at the one place the URL is built. On recreation, `onViewCreated` only loads when `savedInstanceState` is null. Otherwise it does nothing, so the retained `itemCollectionModel` never reaches the adapter. I want to replay it through `asyncResult.onSuccess(itemCollectionModel, null)` so display logic stays in one path instead of being duplicated. The edge case is a recreate that happens while the first search is still running. Then `getItemModel()` is probably still null, and I should reload from `ARGS_QUERY` rather than show nothing.

`onFail` is currently empty. It should hide `progress` and show a Snackbar on `listView` saying the data could not be loaded. Tests should cover three things. A query with "&" should return the right rows. Results should survive two recreates, including one after the site is stopped, so no network is needed. A failed search should show the Snackbar text and keep the empty view hidden.